The recovery scenario test does not exercise the real path a user takes. It plants a recovery record by hand for a placeholder activity, calls the boot receiver directly, and only checks the relaunch intent's fields. Nothing proves that a document actually changed in the word editor, whose process the system ends after stopping it, comes back with its change. The test should cover that whole story: open an RTF document from the browser, edit it through the keyboard, let the editor be stopped and the device restart, then pick it from Recover and confirm the editor shows the changed text.

Today the S8 test builds a plain Activity, makes a temp folder for a spreadsheet path through TempFileFactory, and writes the recovery record itself with DocumentRecoveryManager.addTempDir and markLoaded, naming a dummy TestEditor class. It calls BootCompletedReceiver.onReceive directly, checks that a stray temp folder goes and the recorded one stays, then goes through handleMenuAction and EditorLauncher. It asserts only the relaunch intent's action, component, data and TEMP_PATH extra. So it tests the bookkeeping, not whether any editor really writes a record or whether reopening restores the user's change.

I want the scenario to run end to end with the real word editor. I write a small RTF file into a browser folder, click it in FileBrowser, and build WordEditorLauncher from the started intent, then WordEditor from the launcher's activity-for-result intent. To see and change text the way a user would, I go through the editor view's InputConnection, taken from R.id.word_editor_view. Committing "Changed " and reading from the start with setSelection and getTextAfterCursor gives me both the edit and the check. Loading is asynchronous, so the helper that builds an editor polls in a bounded loop, up to 100 rounds of idling the main looper in 200 ms steps with short sleeps, until the text starts with what I expect, then asserts it with the actual text as the message. That way a failure reports what the editor showed. The editor renders, so the test class needs native graphics mode.

The system killing the process is modelled as pause, saveInstanceState into a fresh Bundle and stop, with no destroy. That matches the real case where the record must survive because onDestroy never runs. I create the stray folder under TempFileFactory.getTempDir using the browser as context. Instead of calling the receiver by hand, I send ACTION_BOOT_COMPLETED as a broadcast and idle the looper. That also checks the receiver is registered, which I think the manifest does but still need to confirm. I keep the stray-folder assertion. I drop the direct check on the temp path, since reopening with the change proves more about that folder than its existence does.

For Recover I go through the real menu rather than handleMenuAction. I build an ActionBarSherlock MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that the recover item is visible and enabled before selecting it. That catches the case where the item is hidden even though records exist. The list dialog still comes from EditorLauncher, and position 0 remains the header, so I click position 1.

From the relaunch intent I assert the component is WordEditor and then actually build the editor, waiting until it shows "Changed Plain line.". I no longer check the action string or TEMP_PATH by value. Those are implementation details, and the restored text covers them. The recovery database static still has to be reset at the start, since another test may have left it open.

Edge cases to keep in mind: the keyboard may see an empty document before loading, so text() returns "" for a null result. Timing differs between runs, hence the polling instead of one idle. Imports shift with this: Activity and Uri drop out, and Bundle, EditorInfo, InputConnection, the word editor classes, Files, StandardCharsets, Duration, ActivityController and GraphicsMode come in. The TestEditor class goes.